In the download controller, the result of `isExistInDB` is stored in a local called `maxID`. That name is misleading. The array is not a maximum ID: its first slot holds the matching record's id, or -1 when there is none, and its second holds the download state. The branches that decide whether to insert, skip or update a record are hard to follow because of this. A pure naming cleanup is wanted here and in the helper, with no change in behaviour.

`saveDownloadInDB` calls `isExistInDB` with the save path and download name and keeps the returned two-element array as `maxID`. It then checks `maxID[0] == -1` and inserts. Otherwise it compares `maxID[1]` against `DOWNLOAD_STATE_NORMAL`, `DOWNLOADING` and `WAITING`, and it reuses `maxID[0]` as the file's id before `updateDownLoadInfo`. Inside `isExistInDB` the same array is called `ss`. It is filled with `_ID` and `D_STATE` from the cursor, or with -1 and 0 when the cursor is null or empty. Neither name says what the slots mean, and `maxID` suggests something the query does not compute.

I'm renaming the local to `idAndState` in both places so the caller and the helper read the same way. I considered returning a small holder type with named fields, which would be clearer. I'm not doing that because other callers of `isExistInDB` probably depend on the `int[]` signature and would still need checking. The rename keeps every index, comparison and log message as it is, so no new test is needed. Existing behaviour should stay the same: insert when there is no record, log and skip when the state is normal, downloading or waiting, and update using the stored id otherwise.